The login-or-sign-up presenter builds its RxJava 1 request chains with short, unclear method names (a, b, d, f, g) on Observable and on the CompositeSubscription instead of the library's real operators. It does not read as the standard RxJava API and does not line up with the real library, so the mobile login, account sign-up, SMS/voice code and WeChat bind flows are hard to check and maintain. The chains should use the real public RxJava 1 API with the same order and behaviour, the error-resume patch branches should return properly typed Observables, and cleanup on destroy should keep working.

Today every request in this presenter except bindWX goes through one pattern: an EpassportBaseApiService call, then a result transformer from RxTransformer, then scheduling, then TokenMapper for the token flows, then hopping back to AndroidSchedulers.mainThread(), then an error-resume lambda that hides loading and hands off to VerifyTransform.onErrorYodaVerification, sometimes a filter step, and finally a subscribe. All of this is written as .a, .b, .d, .f and .g, and it is added to mCompositeSubscription with .a(...) and cleared with .a(). The names say nothing, and the same letter .a stands for compose, observeOn and subscribe depending on where it appears, so reading the chain depends on position alone.

I am mapping each call to the real RxJava 1 operator by its role in the chain. RxTransformer.handleResumeResult() is a Transformer, so it goes through compose. The next call sets where the upstream work runs, so it becomes subscribeOn(Schedulers.io()), which is the right scheduler for network I/O. The TokenMapper step is map. The main-thread hop is observeOn. The lambda that takes a throwable and returns an Observable is onErrorResumeNext. In mobileLogin, the step whose lambda returns a boolean from the weak-password and sensitive-word checks is filter. The last call that takes callbacks is subscribe. On the composite, adding is add. In the destroy path I use clear() and not unsubscribe(), because clear() drops the current requests and leaves the composite usable. unsubscribe() would make any later add() unsubscribe at once if the presenter is used again.

Inside each onErrorResumeNext lambda the patch-dispatch branch casts to a raw Observable, while the normal branch returns whatever VerifyTransform.onErrorYodaVerification returns. Once the chain is typed, a lambda whose two return paths are raw and generic makes inference for Func1<Throwable, Observable<? extends T>> fragile and gives unchecked warnings. I will cast to the exact element type at that point in the chain: Observable<EPassportApiResponse<MobileSwitchResponse>> for mobile login, EPassportApiResponse<TokenBaseModel> for sign-up, and EPassportApiResponse<NormalResponse> for the SMS and voice code requests. That needs the EPassportApiResponse import. VerifyTransform probably returns the same wrapped type; I should confirm that the signatures agree.

Order matters, so I keep it exactly as it is: subscribeOn before map, observeOn before onErrorResumeNext, so hideLoading and the verification UI run on the main thread, and filter after error handling, so a filtered-out response never reaches subscribe. The PatchProxy guards and their hash strings stay as they are, and each lambda keeps its body. The bindWX chain has no error-resume step, and it stays that way.

The same conversion is needed in the sibling presenters: the choose-account presenter, which also needs its rx.d and rx.subscriptions.b imports and field type replaced with Observable and CompositeSubscription, the login presenter, and the sign-up presenter, which also has AndroidSchedulers.a() to replace with mainThread(). Any other users of these short names need a look as well, so that the module builds against the real library everywhere.

A test should pin down that each flow still calls showLoading, hides loading, and goes to VerifyTransform on error. It should check that a response rejected by the filter in mobileLogin never reaches the success callback. It should check that destroying the presenter clears pending subscriptions, so no callback reaches the view after that, while a later request still runs. Compiling with unchecked warnings enabled would confirm that the typed casts line up.